The API interface method that posts to the SWP transaction endpoint is named `sip`. Its name says it is a SIP call, and only a comment warns otherwise. Callers read it wrongly. The method should be named for what it does, and its callers should be updated to match.

Today the Retrofit interface declares `sip(headers, sipRequestPOJO)` annotated with `@POST("SWPTransaction_S1")`. A doc comment above it admits the mismatch: named sip but posts to the SWP transaction path. The comment is a patch over a misleading name. Anyone reading a call site such as `nivesh.sip(...)` in SellpurchasestatusFragment would assume a SIP purchase is being sent. I'd rather fix the name than keep explaining it, so I'll rename the method to `swpTransaction` and drop the comment, since the name now says what the comment said.

I'm leaving the endpoint, the header map, and the `SIPRequestPOJO` / `SIPBean` types untouched. Renaming those would touch more code and possibly the wire format. The return and body types still say SIP, which is probably worth a separate look. The fragment's call changes to `nivesh.swpTransaction(headers, sipRequestPOJO)`. Any other callers of `sip` still need a search, because the rename breaks compilation until they're updated. A test should confirm that the method still issues a POST to `SWPTransaction_S1` with the same headers and body.